When an item stack has no custom model data, the item-id lookup resolves it to any mapped custom item of the same material. With custom model data unsupported, this happens on every lookup. A plain vanilla item, such as an ordinary stick, gets treated as a custom item. Only a genuinely matching custom item should be recognised in that case.

Today getItemId walks customItemsMapped and compares only material and custom model data, using -1 for "none". The -1 applies both when the meta lacks model data and when Parser.hasCustomModelData() is false. So if neither side has model data, both compute -1 and the equality check succeeds for any mapped item of the same type. Display name, lore and other meta are ignored entirely. That is why plain items get resolved to custom ids.

I keep the model-data comparison as the main key, because model data is the intended identifier wherever it exists. When the shared value is -1, I also require mapped.isSimilar(itemStack), so the rest of the meta has to line up. Items that carry model data behave exactly as before. The javadoc and the inline comment need updating to describe the new rule, and the HashMap-order caveat still applies. A test should check three things. A vanilla item of a mapped material with no model data returns null. An item matching a mapped item exactly returns its id. Items with model data still match regardless of other meta.